The app-list screen and a few other activities carry code that is hard to read. AppEntry fields are misnamed: className actually holds an app's version name, and count holds its version code. A doc comment exists only to explain that mismatch. Raw, untyped lists force casts at every access. findViewById results are cast by hand even though the compiler can infer the type. The TextWatcher parameters are called i, i2 and i1. The code should be cleaned up so that names say what they hold and types are checked by the compiler, with no change in behaviour.

Right now loadInstalledApps in AppsListActivity returns a raw ArrayList that it builds from a raw List of installed packages. Each element is cast back to PackageInfo. Each AppEntry then gets p.versionName stored in className and p.versionCode stored in count. A doc comment above the method warns readers about this. That warning is the real signal: the names lie, so any code that reads className expecting a class name gets a version string instead. I want the field names to carry the meaning themselves. Then the comment can go.

So I rename AppEntry.className to versionName and count to versionCode. That class lives in the app.ads package and is public, so every reader of those fields has to follow. In this file that means the assignments in loadInstalledApps. I still need to search the project for any other uses of className or count on AppEntry, for example in adapters, sorting or the ads code, because a missed reference will fail to compile rather than misbehave silently. The class comment that says count defaults to 0 should now name versionCode. The default values stay the same: an empty string and 0.

With the names fixed, I give loadInstalledApps a real element type. It returns ArrayList<AppEntry>, and the package list becomes List<PackageInfo>, so the PackageInfo cast disappears. I keep the index loop and the isSystemApp/includeSysApps condition exactly as they are. This is a readability pass, not a rewrite of the loading or icon-cache logic. Callers that assign the result to a raw type still compile. Where they are typed, they gain checking. MainActivity has the same problem with appInfoList. It is a raw ArrayList of ItemConfig rows, and every access casts to ItemConfig, so I make it ArrayList<ItemConfig> and remove those casts. The try/catch blocks around the icon lookups stay as they are. An out-of-range index still throws inside them and is swallowed, same as before.

The findViewById casts in setupViews, the adapter's getView and LicenseWebViewActivity can go. The generic signature infers the target type, assuming the project compiles against API 26 or later, which the existing uncast commonTextView lookup in getView suggests. The inferred type comes from the declared field or local type, so nothing changes at runtime. I also rename the local tb to toolbar because it costs nothing and reads better.

In the TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. These match the platform's documented parameter order. The two methods differ, so I must not copy one signature onto the other. The order of the int parameters stays the same, only their names change, so the overrides still bind. onTextChanged only checks whether charSequence is empty, so no logic depends on the names.

Since the behaviour should be identical, a test should pin down that loadInstalledApps still puts an installed package's versionName and versionCode on each entry, now under the new field names, and that system apps are excluded unless includeSysApps is true. A small check that MainActivity still tags its three dock slots with the package names of the first three ItemConfig rows would guard the generic change there. Beyond that, a clean build is the main proof that every renamed reference was found.